The topic content adapter and its helpers use unclear names. The recommend popup field is called viewHelper, bind parameters are his and p, and the header fields use snake_case. Rename these so the code reads clearly and matches Java naming conventions, without changing behaviour.

MoreClickListener reaches into its adapter for the LabRecommendPopup. On each tap it sets a fresh MorePopupListener bound to this view. It toggles delete visibility based on whether the logged-in user's id matches the item author's id, then shows the popup at the anchor. The adapter field is named viewHelper, which hides the fact that it is a popup. I am renaming that field to popup, so every access here has to follow: setListener, setDeleteVisible and showAtAnchor. The ownership check and the order of calls stay exactly as they are.

This is a pure rename, so I am not restructuring the if/else into a single boolean. The same pass renames onBindViewHolder's parameters and the constructor's mContext in the adapter. In the header holder, follow_txt becomes followTxt and btn_follow becomes followBtn, and its view binder's field names and messages must match. I still need to search for any other references to viewHelper or the old header names. A compile plus a quick check that the more popup shows delete only for the author is enough.